The date-picker dialogs TimeDrop02Dialog and TimeDropDialog give their wheel handlers unclear names. The day, month and year handlers are onItemSelected, onItemSelecteW and onItemSelectedY. The helpers that build the day and month lists take parameters named wYear, wMonth and aYear. Reading the code, you cannot tell which wheel a handler serves without tracing the listener wiring, and the odd suffixes look like typos. Give each handler and parameter a name that says which wheel or value it is for. Keep the dialogs' behaviour exactly the same. Both dialogs share this code and should read consistently.

Both dialogs build three wheels: day, month and year. Each wheel gets a WheelTextAdapter and a WheelScrollListener. The listener's lambda forwards wheel, oldValue and newValue to a private handler. Each handler sets the adapter's selected index, calls notifyDataChanged, and stores the chosen item in currentDay, currentMonth or currentYear. The helper buildDayList(wYear, wMonth) compares its arguments against the current year and month, both as strings. When they match, the list runs from today's day up to totalDays; otherwise it starts at 1. The helper buildMonthList(aYear) works the same way for months.

The problem is readability only. The three handler names differ only by suffixes: nothing, W and Y. Nothing in onItemSelected says it serves the day wheel, and onItemSelecteW reads as a misspelling. The parameter prefixes w and a carry no meaning I can see. Inside the builders they sit next to the locals currentYear and currentMonth, which makes the comparisons harder to read than they need to be.

I'll rename the handlers to onDaySelected, onMonthSelected and onYearSelected. Each name then matches the adapter it touches and the field it sets. The builder parameters become year and month. I considered merging the three handlers into one generic handler that takes the adapter as an argument, since their first lines are nearly identical. But each one then does wheel-specific follow-up, and folding that together changes structure rather than naming. A plain rename keeps the change mechanical and easy to review.

One shadowing concern needs checking. Inside the builders, the locals are called currentYear and currentMonth, and the class also has currentYear and currentMonth fields. The new parameter names year and month don't collide with either set, so the comparisons currentYear == year and currentMonth == month still compare the local "today" strings against the argument. I also need to confirm that no field named year or month exists in the class, so the parameters wouldn't quietly shadow one. The call sites still pass the currentYear and currentMonth fields, so the calls themselves don't change.

Because the handlers are private, the only references are the lambdas inside the same class. Each lambda has to be updated along with its handler, or compilation fails. TimeDrop02Dialog stores its listeners in fields such as dayListener before calling addChangingListener, while TimeDropDialog passes the listener inline. The rename applies to both forms, and TimeDropDialog needs the same edits so the two dialogs stay parallel. Its buildMonthList parameter is renamed there too. The rest of its body, and the other helpers such as buildYearList, still need a look for leftover references to the old names. KDoc comments above the builders describe behaviour, not parameter names, so they can stay as they are.

No behaviour changes, so a test should pin down what already happens rather than anything new. Useful checks: buildMonthList gives 1..12 for a year other than the current one, and the current month through 12 for the current year. buildDayList starts at today's day for the current month and at 1 otherwise, ending at getDaysInMonthOf. Scrolling each wheel should update the matching current field. Because these helpers are private, it is probably simplest to cover this through a dialog-level test, or just rely on compilation plus a manual check of the picker.